The XML decoder mishandles two cases. When a document ends in the middle of an element's children, it reaches the end of the text without reporting the truncation. A top-level decode that asks for siblings stops after the first element instead of also reading the elements that follow it. Truncated input should be reported as an EOF decode error, and sibling elements should be chained onto the first node.

In decodeNode, the child loop decodes a child, adds it with addChild, skips blanks and repeats. If the input runs out after a child, nothing signals it. p just reaches len, and the code then goes on to its later checks as if the element were complete. I am adding an EOF check right after the blank skip. It uses the existing CTK_THROW_XML_ERROR_RETURN with DecodeResults.XML_DECODE_EOF, so the failure is reported the same way as the other decode errors.

The siblings parameter is probably not acted on in this part of the code, because the recursive child calls always pass false. I want the handling only at the outer level, meaning when siblings is true and node is still this. There, after the first element, I keep decoding fresh Nodes and link them through next until the input ends or a closing "</" appears. Because each chained call passes false, none of them runs this loop again. A test should decode a truncated document and expect the EOF result. Another should decode several top-level elements with surrounding whitespace and check that the next chain is in order.